The onboarding screen talks to the image slider through cryptic members such as `b_2`, `h()`, `t`, `p`, `q` and `e()`. That makes the setup and "next" logic hard to read and easy to break. The slider should use its descriptive public names, and the onboarding should behave exactly as it does now.

Right now `OnboarderActivity` implements `SliderView.b_2`. To set up the slides it builds a `SlideAdapter`, calls `adapter.h()`, sets `sliderView.t` to false, assigns `sliderView.p`, and passes the adapter to `sliderView.q.setAdapter`. From how they are used, these are probably the data-changed notification, the infinite-adapter flag, the stored pager adapter and the pager view. Nobody can check that from the names alone. The goal is to use the descriptive names: `OnSliderPageListener`, `notifyDataSetChanged`, `mIsInfiniteAdapter`, `mPagerAdapter` and `mSliderPager`. The order of the steps and the false value of the flag stay the same.

This can't be a rename in this file alone. `SlideAdapter` has to extend `SliderViewAdapter` and override `getCount`. Its view holder has to extend `SliderViewAdapter.ViewHolder`. `NextClickListener` has to call `slideToNextPosition` instead of `e()`. Everything should still compile against the slider library, and the listener callbacks the activity implements probably need their names checked too. The page count and the next-button advance should work as before.